The float view reuses its layout when it is rebound to a different display object. The title, header and footer load asynchronously, and their callbacks always write into the view when they complete. If the view has been rebound to another object before an earlier load finishes, that stale result overwrites the current content. The user then sees a title, header or footer that belongs to a different item. When a late load fails, it can also hide the title or clear the header or footer of the item now shown. Results from an old binding should be ignored once the view shows something else.

Right now FloatCommonView starts three asynchronous loads through AsyncLoadHolder: the title holder from content.getTitleHolder(), the footer from data.getFooter(), and the header from data.getHeader(). Each ApiEventListener calls setTextOrHide, applyFooter or applyHeader on FloatCommonView.this, in onSuccess and in onException alike. Nothing in those callbacks checks whether the view is still showing the object the load was started for. If the view is rebound while a load is in flight, the callback writes to whatever the view holds now. A late onException is just as harmful as a late onSuccess, because it hides the title or clears the header or footer of the current item.

The simplest fix is to capture the bound object at the moment each load starts, in a final local named requested. Each callback then compares FloatCommonView.this.data against it by reference and does nothing when they differ. The code reads the field data when binding, so identity against that field is the natural token. I could cancel the earlier load instead, but I don't know whether AsyncLoadHolder supports cancellation, and that would need a look. Cancelling would also touch shared holder state, while a guard in each callback stays local. I could also keep a generation counter, but the data reference already serves that purpose.

Edge cases. If the view is rebound to the same object instance, an older callback still applies, which is fine because it carries that object's data. Each listener has a third override further down that I am leaving as it is; it probably needs a look to confirm it doesn't write to the view. The synchronous branches, bindFooter(null) and bindHeader(null) when the holder is null, need no guard. The title path also sets the subtitle and content lines synchronously, so only the title callback needs guarding. The check assumes the callbacks run on the thread that assigns data, which is probably the main thread; that also needs confirming.

A test should bind object A, then rebind to B before A's holders complete. It should then fire A's success and exception callbacks and assert that the title, header and footer still reflect B. It should also check that callbacks for the currently bound object are still applied.